The binding implementation classes, including the book-info item binding, name their static resource-id-to-child-index table `viewIndexes`. That name does not follow the usual data-binding convention. The table should carry the conventional name in every binding class, with the mapping itself unchanged, so the classes are consistent and easier to read and search.

Today `ItemBookInfoBindingImpl` declares a public static final SparseIntArray called `viewIndexes`. Its static initializer maps `R.id.iv_img_bis`, `R.id.iv_select_bis` and `R.id.tv_name_bis` to child indexes 1, 2 and 3. The table's contents are fine; only the name is out of step with the data-binding convention. The same mismatch exists in the sibling bindings: the game, child image, calendar, classify, collection, file-doc and play fragment bindings. I rename the field to `sViewsWithIds` everywhere rather than keeping the old name as an alias, because two fields for one table would only add confusion.

The rename covers the declaration, the assignment and each put call in every class. The ids, their order and their index values stay exactly as they are. The field is public, so any other reference to `viewIndexes` (a constructor call, another class, reflection) still needs a look and must be updated in the same step. A test should pin down that each class still compiles and that its table maps the same ids to the same indexes. For this class that means the three ids to 1 through 3.